Primary-key lookups through `getResultSet` hand an open ResultSet back to the caller after the connection has already gone back to the provider. Today that ResultSet comes from a cached statement that belongs to the connection. When another lookup of the same kind runs on that connection before the caller has read the first result, the shared statement is reused and the first ResultSet is closed underneath the caller. Each lookup's ResultSet should stay usable until its own caller closes it. Closing it should release everything the lookup used, including when no row matches.

Right now `getResultSet` asks the `DBConnection` for a cached statement under the key "nl.quarara.emap.db.Condition.findByPrimaryKey1". It builds and registers the SELECT only when that lookup returns null. It binds the five key columns, executes, advances to the first row, and returns the ResultSet. The finally block has already returned the connection to the provider by then. The existing comment admits that this works only if the provider leaves the result open. But the cached statement is shared per connection. A second lookup on the same connection re-executes that statement, and re-executing a JDBC statement closes its previous ResultSet. So an earlier caller can lose its result before it reads the row.

The fix I'm choosing is to give every call its own statement. I'll create it with `dbc.createPreparedStatement`, passing the SQL through `provider.getDBMapping().convertSQLStatement` myself, because the cached-statement route did that conversion for me. Then I call `closeOnCompletion()`, so that when the caller closes the ResultSet, the statement closes with it. The other option the code suggests is keeping the cache and copying the row out before returning. That would change the return contract and the callers that read the cursor directly, so I'm not taking it. The cost is re-preparing the SQL on every lookup, which seems acceptable for single-row key lookups.

One edge case is the empty result. `findOrCreate` depends on the FinderException to decide to insert. In that case nobody receives the ResultSet, so I close it before throwing, and `closeOnCompletion()` then closes the statement too. The same pattern has to go into the sibling managers: the other Condition manager, SelectionData, TranslateDefinitionLine, Filter, and probably more. I'll update the comments to match. A test should run two lookups on one connection and confirm the first ResultSet is still readable. It should also check that closing a ResultSet closes its statement, and that a miss leaves no statement open.